The view binding classes for our layouts (item_express_detail, item_main_config, item_conversion_mine and others) still depend on a project-local ViewBinding interface and lookup helper, and at least one class implements an interface with the unclear name cbd. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the bindings match what the rest of the Android tooling and libraries expect and need no local copy of that plumbing.

Today all but one binding class import ViewBinding and ViewBindingFinder from the unnamed package and resolve each child through ViewBindingFinder.findChildView. One class calls ViewBindingFinder.findChildViewById and implements cbd instead of ViewBinding. The bind logic itself is sound and I am not touching it. It runs inside a labelled missingId block, sets id before every lookup, and breaks on the first null, so the failure names the first missing view. In item_express_detail, lineBottom and lineTop stay plain View with no cast, so any view type with those IDs is accepted. That keeps working unchanged.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById everywhere. I could rename the local helper's method instead, but that would keep a parallel interface alive. The AndroidX artifact already offers the same contract, and its generic return lets some classes drop the casts. BindingFailure stays in the unnamed package for now. Every binding class has to move together, including the cbd one, or types won't line up. I still need to check that the viewbinding dependency is on the build path and that nothing else references the old interface. A test should inflate each layout and bind it. It should also confirm that a layout missing an ID fails and names that ID.